The home screen's four preview image slots stay blank, because the option items returned by the server are never shown there. The first four options should appear in those slots. Each slot should also carry that option's id and title, so that tapping a preview can open the right entry.

Today addDataOptions never reads its list parameter. It only takes the first news item, wraps it in an OptionPartnerItemBean and appends it to the option-partner tiles, and onItemClick treats the last grid position as that tile. Everything runs inside a try block. If the news list is empty or null, the exception is swallowed and the grid adapter is left as it was. Nothing fills image_preview_1 to image_preview_4, so they never get a drawable. The home test waits on exactly that: grid.getAdapter() != null together with a drawable on image_preview_4.

I'll put the four preview views in an array and loop while i is below both the list size and the array length. For each one I load the image through imageLoader with animateFirstListener and set tag_id and tag_title from the item, probably for the click handler to read. That covers lists with fewer than four items without an index error. The previews must come before the news lookup, so a missing news item still leaves the previews filled. A null list now throws at the top and skips the rest, so the doc comment needs updating. I still need to check that the preview click handling reads these tags.